The image loader builds its HTTP client from `HttpClient` and `LoggingInterceptor`, and these do not match the OkHttp types Picasso's `OkHttp3Downloader` works with. The loader should return a real OkHttp client built with OkHttp's own logging interceptor. That way images load over the custom-CA connection with full request and response logging.

Right now `createOkHttpClient` in `ImageLoader` is declared to return `HttpClient`. It builds that client through `HttpClient.Builder`. It sets up the custom trust managers, then adds a `LoggingInterceptor` set to `LoggingInterceptor.Level.BODY` and sets the 120-second connect and read timeouts. Picasso's `OkHttp3Downloader` is imported here, and it expects an `okhttp3.OkHttpClient`. So these names look like they don't line up with the OkHttp library the downloader needs. The file never imports okhttp3, so it is unclear where `HttpClient` and `LoggingInterceptor` would come from.

The smallest fix is to import `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. Then I change the return type, the builder and the interceptor to those classes and keep the BODY logging level. That keeps the existing SSL, trust-manager and timeout setup in place. I'm not writing a separate adapter type. The build probably needs the logging-interceptor dependency, which I still have to check, and I should look for any callers that store the result as `HttpClient`. A test should confirm that the returned client is an `OkHttpClient`, that its interceptor list holds an `HttpLoggingInterceptor` at BODY, and that it can be passed to `OkHttp3Downloader`.